The list adapters and row holders have unclear names with a trailing "2": CourseHolder2, EpisodeAdapter2, EpisodeHolder2. They don't say what the class does or which adapter owns it. Rename them so readers and callers can tell what each one is for. Behaviour stays the same.

In SelectableCourseAdapter.getView, a new row inflates course_downloading_item and caches its CheckBox and title/level TextViews in a CourseHolder2 stored as the view's tag. Every call then reads the holder back from the tag with a cast to CourseHolder2. The name doesn't tie the holder to this adapter, and the "2" suffix carries no meaning. The episode side has the same problem: EpisodeAdapter2 and EpisodeHolder2 actually deal in lessons. I'll rename the holder to SelectableCourseHolder so it matches its adapter. I'll also rename EpisodeAdapter2 to LessonAdapter and EpisodeHolder2 to LessonHolder.

This is a pure rename, and there's no reason to merge the holders or restructure them. Every reference has to change together. That means the declaration, the `new` expression and the tag cast here. It also means the import, field, construction and cast in LearnAdvancedSecondaryActivity and CourseClickListener, plus the javadoc there that names the adapter. A missed cast would be a compile error, not a silent failure. No runtime behaviour changes, so a compile plus a quick scroll of both lists is enough to confirm row recycling still works.